When a request to the server throws partway through (a dropped connection, or a failure while reading the reply), the proxy can still report an earlier or partial response code, such as a success. Callers then treat a failed exchange as successful. Any exception should leave a result that clearly means "no valid response".

Each request path in ServerProxy, including the echo and the several methods that read a reply through a reader, sets `code` from the server interaction inside a try block. The catch only logs the exception. If the failure happens after `code` has been set, for example while reading or closing the reader after a 200, or before it is set so a value from an earlier call remains, the caller sees a code that says nothing true about this failed attempt. For the echo this matters more, because the status decision that follows depends on `code`, and a stale success could change the status wrongly.

I will reset `code` to 0 in every one of these catch blocks. Zero is not a real HTTP status, so it reads as "no response". I will keep catching and logging instead of rethrowing, so the callers' contract stays the same. I still need to confirm that each caller, and the echo's status logic, treat 0 as a failure and not as some other meaningful value. A test should simulate a connection that returns a success code and then throws while its body is read. It should then assert that the proxy reports 0 for each affected method.